The frame-download loop in ImageDownloadTask keeps its StrictMode thread policy in a loop-local variable with the unclear name `build`, unlike `name` and `bitmap`, which it only reassigns. The variable should have a descriptive name and follow the same pattern, with download behaviour unchanged.

Right now, for each entry in frameList, the loop reads the frame's name, builds a permit-all StrictMode.ThreadPolicy into a fresh local called `build`, and applies it with StrictMode.setThreadPolicy before decoding the bitmap from the frame's imageUrl. `name` and `bitmap` are only assigned in the loop, so they are probably declared once higher in the method. The policy is the odd one out, and `build` reads like a method call rather than a value. I'll assign the policy to a descriptively named variable declared at method scope, next to the other working variables, instead of declaring a new local on every iteration.

The variable has to exist with type StrictMode.ThreadPolicy in that wider scope, probably near where `name` and `bitmap` are declared. That still needs a look, along with any other place in the method that builds a policy and could reuse it. The behaviour stays the same: a permit-all policy is still set before each decodeStream call. So a test only needs to confirm that every frame still decodes and keeps its name as before.